The outline-drawing branch of MultiStepFunction casts its shape argument to the project's own OutlineShape. Callers now pass ordinary Compose shapes, such as the rounded card shapes, so that cast fails or forces needless wrapping. The branch should accept any Compose Shape.

In case 7 of MultiStepFunction, the callback unpacks its captured values. It takes an OutlineNode from first and a ContentCanvas from the argument, and it casts second to OutlineShape. It draws the content first and then the outline on top, only while either flag is set. Elsewhere, code that builds these shapes and hands them on, such as ContentWrapper's fifth field and the card shape that EmojiNormalizer picks from ShapeConstants.RECTANGLE or RoundedShapes.rounded(12.0F), is moving to androidx.compose.ui.graphics.Shape. If this cast keeps the narrower OutlineShape, any plain Shape that reaches it throws a ClassCastException at draw time.

I'll cast to Shape and import it. I won't introduce an adapter type. Whatever the code does with the shape after the cast probably only needs Shape's contract, but I still need to check that it calls nothing specific to OutlineShape. A test should build this callback with kind 7 and a plain Compose rounded shape. It should confirm that the callback draws without a cast failure and that the outline still lands on top of the content.